On the screen that lists conversations from people and groups the user doesn't follow, a group rename does more than rename. When a group changes its name, that group's row updates, but every other group conversation disappears from the list. One-to-one rows are kept. A rename should only change the matching group's displayed name. All other conversations, group or not, should stay in the list in their existing order. Right now users lose sight of unrelated group chats until the list reloads.

In NotAttentionActivity, onEventMainThread(GroupChangeEvent) rebuilds the list into a new ArrayList. Every non-group conversation is copied over. A group conversation is copied only inside the branch where its getGroupId() equals event.getGroupId(), which is also where its name is set to event.getGroupName(). Any group with a different id falls through and is never added. The method's javadoc even describes this as the behaviour. I see no reason to drop unrelated groups on a rename, so I'm treating it as a bug.

The smallest fix is to keep the rename inside the id check and move the add out of it, so every group conversation is appended whether or not it matched. That keeps the loop and the rebuild-into-a-new-list shape intact, and so keeps order. I'll update the javadoc to say every conversation stays, in its order. An alternative is to mutate the existing list in place and skip the copy. That would touch whatever assigns the new list back and notifies the adapter, which I'd rather leave alone.

The test in ChatJobsTest should push two group conversations, "爬山群" and "读书群", through the same path the IM listener uses: an EventBusHelper post of a MessageEvent carrying a ConversationEntity with group id, name and a LastMessage. Then it posts a GroupChangeEvent renaming "爬山群" to "周末爬山群". It should assert that the name column reads 柠妹, 周末爬山群, 读书群. That pins the rename, the survival of the other group, the existing one-to-one row, and the order. The order also depends on how MessageEvent inserts rows, which I should check rather than assume. The test needs imports for EventBusHelper, GroupChangeEvent and MessageEvent.